The accessors on the shared data context have names that do not match what they return. getCoordinates hands back a selection model, getStatistics a permutation, getScopeModel a colour map, getHighlightModel a selection, getDataBinding a column model and getGeoView a geo model. Anyone writing or reading a view plugin, the geo plugin included, has to check return types to know which model goes where, and it is easy to wire the wrong one. Every accessor should be named after the type it returns, and every caller should be updated so that behaviour stays exactly the same.

The geo plugin reads several models from the data context and passes them straight to the map machinery. Its enable check is true when the GIS model exists and is enabled, or otherwise when getGeoView is non-null. The point branch builds a PointRenderer from getHighlightModel, getCoordinates, getDataBinding, getScopeModel and getStatistics plus the label column, and a NearestItemPicker from the first three. The shape branch does the same for ShapeRenderer and ShapeItemPicker when both key columns are present. The geo-panel branch is again gated on getGeoView. None of this is wrong at runtime. The problem is that the names hide what is being passed: "coordinates" is really a SelectionModel and "statistics" is a Permutation.

I am renaming the accessors on the DataContext interface to match their return types. That means getSelection, getSelectionModel, getColumnModel, getColorMap, getPermutation and getGeoModel. The ListModel, ZoomController and LegendSource getters are renamed the same way. Another option is to keep the old names as deprecated aliases. But DataContext has implementers that would all have to carry both sets, and the misleading names would stay in autocomplete. A clean rename lets the compiler find every caller. So DataContextImpl and ScopeInfoModel must implement the new names. CityGeoPanel and GeoMapPanel need updating, as does this plugin, and any other callers the compiler reports. The backing fields in DataContextImpl can keep their current names for now. That is harmless but could be tidied later.

The main risk is argument order. Each call site here passes these models positionally to constructors that take several model types. In this file the Selection, SelectionModel, ColumnModel, ColorMap and Permutation already happen to be distinct types, so a swap would probably fail to compile. Even so, I want each new accessor to sit exactly where its old counterpart was: Selection where the highlight model went, SelectionModel where coordinates went, and so on. I will not use the rename as a chance to reorder anything. The enable check and the final else-if must both switch to getGeoModel, so that the null test still guards the same object.

Checking this is mostly a matter of compiling the whole project, since any missed caller breaks the build. A useful test would build the plugin against a context that has a geo model and no GIS model, and assert that it enables. It would also build one with a GIS model that has both key columns and check that the shape renderer and picker receive the same model instances the context exposes. That pins down that nothing was rewired during the rename.